Two problems on the alarm screens. In the car alarm tab, the community field of each row shows the alarm's address rather than the name of the community the user belongs to, so the address effectively appears twice and the community is never shown. In the full household alarm list, a pull-down refresh should clear the rows at once, with the list itself showing empty, and the server's reply should then refill it. Both behaviours should be covered by the alarm tests.

In CarBaojingAdapter, tv_xiaoquname is filled from vo.getAddress(), the same value as tv_address. The community name the user logged in under is already stored in preferences under COMMUNITYNAME, so the adapter can read it with PrefrenceUtils.getStringUser and mContext. I take the name from there rather than from the alarm record, because it is the community the operator is working in. The tab test then checks that the first car row shows "幸福家园" in tv_xiaoquname, next to the existing plate check. That value should match what the test fixture saves for COMMUNITYNAME, which I still need to confirm.

On JiatingBaojingActivity, the refresh path probably clears the backing data without notifying the adapter. The test helper count() then disagrees with what the ListView reports through getCount(), so I first make the initial wait require both to be 3. Driving a real drag gesture on PullToRefreshLayout under Robolectric is awkward. Instead I read its private mListener with ReflectionHelpers and call onRefresh on it directly, which runs the same code the gesture triggers. I also need to check the activity's refresh handler: it has to empty the list and call notifyDataSetChanged before the request goes out.

The test then idles the main looper and asserts that rows.getCount() is 0, which pins down that the list is emptied and told so right away. It then waits for getCount() to come back to 3 from the reply. One edge case is the reply landing during the idle. If the request completes off the main thread, that should not happen, but it is worth watching if the test flickers.